The thumbnail controller no longer fits the code around it. It resolves the app's files directory through a `filesDir` member that plain Java on Context does not have, so the class probably does not build. It injects itself through a generic injector call and then runs an after-injection hook, neither of which matches how the injector and controllers are now set up. It also writes downloaded thumbnails by reading an in-memory `body` from the HTTP response. Thumbnails should again be cached under the app's files in a "thumbs" folder, downloaded to disk, and loaded from that cache as before.

Today `initialize()` calls `AppGraph.instance.appInjector.inject(this)` and then `onInjected()`. The comment there explains the order: the follow-up step may use the injected fields. Four places build `thumbnailDir` lazily from `getContext().filesDir.getAbsolutePath() + "/thumbs/"`. These are `cacheFile`, `cacheFileForUrl`, and the two cached-lookup paths that rebuild the same path without touching the disk. Two download paths write the response with `out.write(httpResponse.body)` after checking for a 200 code.

Context exposes `getFilesDir()` as a method, not a field, so the `filesDir` form is probably why this file fails to build. I will switch all four spots to `getFilesDir()`. Keeping one spelling everywhere matters, because the cached lookups must produce exactly the same path as `cacheFile` and `cacheFileForUrl`. The `thumbnailDir == null` lazy initialisation stays as it is.

For injection, I will call a method specific to this controller, `injectThumbnailController(this)`, rather than the generic `inject`. The step after injection becomes `loadConfig()`. I still need to confirm that both exist on the injector and on this class or `BaseController`, and that `loadConfig` does what `onInjected` did. The ordering has to hold, so injection still comes first and the comment should name the new method.

For downloads, I will use `httpResponse.writeTo(out, null)` instead of reading `body`. This streams the response into the buffered file output instead of assuming the bytes are already in memory. The meaning of the null second argument, probably an optional progress or cancel hook, still needs a look so that I know null is accepted. Everything around that call stays the same: the 200 check, the write to `tmp`, and the flush and close.

A test should pin down four things. First, the path from `cacheFile`/`cacheFileForUrl` equals the path the cached lookups build. Second, both sit under the context's files directory plus "thumbs". Third, a 200 download leaves a temp file whose bytes equal the server's response. Fourth, `initialize()` has the fields injected before `loadConfig` runs. Any other callers of the old injector method or of `onInjected` probably need the same update.